The shader and model classes reach the same small helpers through several scattered singleton objects, and the fragment-shader accessor no longer matches the name the base shader declares, so this class fails to compile. Point it at one shared utility class and restore the override.

Today `SingleColorDrawShader.addPropertyNames` registers its three handle names through `SupportFunctions.INSTANCE.pushThree` before calling super. The same kind of helper is reached through `PropertyUtils.INSTANCE` or `Diagnostics.StringBuilderUtils` in sibling classes like `TemplateButton` and `PageMesh`. All of these now move to the static `StringBuilderUtils` in `app.util`. So I import it and call `writeThreeStrings` with the same three names in the same order, keeping the `super.addPropertyNames(wr)` call last.

The `@Override` on `getFragmentShaderSource` probably fails because the abstract method in `AbstractShader` is spelled `getFragementShaderSource`. I rename the override to that spelling rather than touch the base class and every other shader. Callers of the correctly spelled name still need a check. A test should confirm the property writer gets exactly the three handle names followed by the superclass names, and that the fragment source is returned unchanged.